On the first welcome user-preferences screen, picking one of the male, female or all cards only restyles the cards. There is no checkmark beside the chosen card, so the selection is hard to see at a glance. The screen should show a checkbox icon that sits level with whichever card is selected and stays hidden until a choice is made. The click handling for this screen also refers to fields and a button that the fragment and its binding do not provide. The screen needs to build and behave consistently again.

Right now the binding for the first preferences step treats the layout root as a LinearLayout. It exposes the caption text, the three CardLinearLayout option cards with their SimpleDraweeView images, and the SkyStateButton called firstButton. The click handler for this screen already expects more than that. It edits a ConstraintSet against binding.root and connects binding.checkboxView to the bottom of the tapped card. It also loops over the fragment's option cards and reads activeColor and inactiveColor. None of that lines up today: the root is not a ConstraintLayout, there is no checkbox view, the handler uses names like orientationCards and nextButton, and the fragment keeps its cards and colours private.

To place a checkmark relative to whichever card is tapped, the parent has to be a ConstraintLayout. A LinearLayout cannot anchor one child to another child's edge. I could add a separate checkbox inside each card and toggle their visibility. But the handler is already written around one view that gets re-anchored, and that means one view, one set of constraints and no per-card state. So the layout root becomes a ConstraintLayout with an ImageView whose id is checkbox_view. The binding follows that: rootView and getRoot() switch to ConstraintLayout, and a non-null checkboxView field is added. The field goes in as the last constructor parameter, is looked up with findChildViewById, and jumps to missingId if it is absent, the same way the other required views are handled.

Other pieces have to move with it. The fragment's optionLayouts, activeColor and inactiveColor lose their private modifier. The handler then iterates optionLayouts.orEmpty(), so the loop does nothing before the array is set, rather than crashing. It passes the colours straight to setCardStyle and enables firstButton instead of the nonexistent nextButton. The checkbox should start hidden in the XML, because the handler only sets VISIBLE once a card matches. I also need to check that the other children in the XML gain proper constraints now that the LinearLayout ordering is gone. Otherwise they will stack at the top-left corner.

A test should inflate the layout and bind it, and confirm checkboxView resolves without throwing. It should then tap one card and check three things: the checkbox is visible, its bottom constraint points at that card's id, and firstButton is enabled. Before any tap, the checkbox should be hidden and the button disabled.